In the camera mode tab strip, the auto-select that runs after scrolling stops can switch away from the tab the user picked. This happens at the ends of the strip, where an edge tab cannot be scrolled to the center. If the view already rests where the selected tab wants it, the selection should stay as it is.

Right now autoSelect always takes getScrollX() plus half the width as the center and picks the TabItem whose middle is closest. For tabs near either end, the clamp on scroll keeps the selected tab from reaching the center line, so a neighbor can end up nearer and steal the selection. The tab the user just chose then jumps to another one.

Before the nearest search, I want to work out where the selected tab would put the scroll. That is its center minus half the view width, clamped between 0 and maxScroll. maxScroll is the child's width minus the content width inside the padding, floored at zero. If getScrollX() equals that value, the view is already settled on the selection, so I return early. I prefer this over changing the nearest metric because it keeps normal mid-strip snapping unchanged. I guard against a null selectedTab or view. Tests should select the first and last tabs and check the selection holds after the runnable fires, and check that a real drag still picks the nearest tab.